The MessageComposeData class types its attachment list as kotlin.collections.builders.ListBuilder, which is an internal Kotlin stdlib class. Callers should see a plain list type instead, so the class stops depending on stdlib internals. This matters because those internals can change or break compilation.

Right now MessageComposeData declares both the attachmentData field and its constructor parameter as kotlin.collections.builders.ListBuilder, and it imports that class. That is the concrete type the stdlib hands back from building a list, but it is an implementation detail. Nothing in this class needs more than List behaviour. Elsewhere the same cleanup is under way: the query code is moving its conditions lists from ListBuilder to java.util.List, now filled through CollectionsKt.createListBuilder and CollectionsKt.build. I'll widen the field and the parameter to java.util.List and drop the import. The type stays raw, matching those call sites, rather than adding a generic element type whose meaning is unclear to me.

Widening is source-compatible for anyone passing a ListBuilder, since it is a List. Code that reads attachmentData and relies on ListBuilder-specific methods would break, so I still need to check the users of this field. A test should construct MessageComposeData from an ordinary list and assert that attachmentData returns the same contents.